When history data updates several times in quick succession, each call that rebuilds the grouped list with headers runs in its own background coroutine. These can finish out of order and submit a stale list last. The history screens should always end up showing the most recent data.

Today `addHeaderAndSubmitList` in `HistoryAdapter` launches a fresh coroutine on `adapterScope`, which uses `Dispatchers.Default`, every time it is called. Each coroutine builds a flat list of headers and items off the main thread, then switches to Main for `submitList`. Nothing ties one call to the next. If the map changes twice quickly, two builds run in parallel on the default pool, and whichever finishes last wins. That can be the older one. My fix is to keep the launched `Job` in a field and cancel the previous one before launching again. A cancelled coroutine should skip its `withContext(Dispatchers.Main)` step, because cancellation is checked there. Only the newest map then reaches `submitList`.

An alternative is a single-threaded dispatcher or a conflated channel. Cancelling the prior job is simpler and still keeps the list building off Main. The field is only read and written from the caller's thread, probably Main. The other history adapters share this pattern and need the same treatment. A test should call the method twice rapidly and check that only the second map's items are submitted.